The order list adapter and several sibling adapters call the list-adapter library through short, unclear names (a marker interface `k_2`, and methods such as `i`, `B0`, `Z`, `v0`, `l0`, `H`) instead of the library's own documented API. Nobody can tell what these calls do without digging. They also tie the code to names that don't match the library's public surface. The adapters should use the library's normal, readable names, so the code is understandable and builds against the published library. List behaviour, click handling and checkbox state must stay exactly as they are.

OrderListAdapter extends BaseQuickAdapter and implements a marker called `k_2`. In `init` it registers `R.id.tvDelete` through `i`. On first bind it creates a nested ProductAdapter and hooks its item clicks through `B0`. That hook forwards to this adapter's listener via `Z()?.m(...)`, passing `rvItems` as the view and `holder.adapterPosition` read at click time. The sub-order list goes in through `v0` on both the first bind and on reuse. The holder-created hook `l0` installs one checkbox listener per holder. It reads the row through `H().getOrNull(...)` and skips `-1`. From context these map onto the library's load-more module, `addChildClickViewIds`, `setOnItemClickListener`, `getOnItemClickListener().onItemClick`, `setList`, `onItemViewHolderCreated` and the `data` list. The unclear names are the whole problem, and the logic is fine.

I'm doing a straight rename to those public members and leaving the structure alone. I could wrap the odd names in local helpers or keep a compatibility layer, but that keeps the confusing names alive. The adapters that change alongside this one (the camera list, case and detail adapters) get the same mapping, so all of them read the same way. Their imports also move, some to the real library packages and others to `app.common2`. The marker interface becomes `LoadMoreModule`, so whatever wires load-more into these adapters probably needs a look too, to confirm it still finds the module.

The edge cases have to survive the rename. The nested click must still report the outer row's current position, not the one captured at bind time. The checkbox handler must still ignore `-1`, and `getOrNull` must still keep out-of-range positions from throwing. A recycled holder must swap only the list and must not build a new ProductAdapter. A test should check these points. Clicking a nested product row fires the outer listener with `rvItems` and the row's current position. Toggling the checkbox sets `isLocalChecked` on the matching DraftsDTO. Rebinding a recycled holder replaces the sub-orders on the existing nested adapter.